The StartApp Robolectric test, which launches the app and follows started activities, probably does not build against the Robolectric version and Android API level this project targets, because of how it advances the main looper. It should build and run without raising either.

The test launches the app's launch intent. It then loops 50 steps, idling the main looper by 200 milliseconds each time and launching any next started activity. The idle call passes a java.time.Duration to ShadowLooper.idleMainLooper. That is probably the problem: either the Robolectric in use lacks the Duration overload, or java.time is a poor fit when the minimum API level is below the one that provides it.

The least invasive fix is the older idleMainLooper(long, TimeUnit) overload with 200 and TimeUnit.MILLISECONDS. The timing and the loop stay the same. I swap the java.time.Duration import for java.util.concurrent.TimeUnit, and nothing else in the file besides the idle call needs to change. Raising the Robolectric or API level is a bigger change than this test needs. The test should still step through the launch flow the same way.